The water meter code picks which success callback to fire by switching on bare integers such as 1, 7 or 16. The client registers callbacks under those same numbers, and the connector checks for 11 to detect a connect. Nothing ties a number to its operation except scattered comments, so reading or changing the dispatch means cross-checking several classes by hand. A wrong number there leads to a ClassCastException or to a callback that is never called. I want each operation code to have one named, shared definition, used everywhere it appears, with no change in behaviour.

Right now the result handler in WaterMeterApi switches on `usage` with literal case labels: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15 and 16. Each case casts the stored callback to the matching interface. For example, 7 goes to ReadDataCallback, 13 applies device info and then calls GetDeviceInfoCallback, and 1 builds a WaterMeterInfo for AddCallback. The existing comment already says a mismatch between registered code and callback type throws ClassCastException. So correctness rests on WaterMeterClient passing exactly the same literal to `CallbackRegistry.setCallback` as the switch expects. WaterMeterConnector has its own literal 11 for connect. Three classes share one numbering scheme that lives only in people's heads and comments.

My fix is a single OperationType holder in the model package, with one named constant per code. They get descriptive names: BIND_WATER_METER, DELETE_WATER_METER, SET_WORK_MODE, SET_TOTAL_USAGE, SET_WATER_ON_OFF, CLEAR_METER, READ_METER_DATA, ENTER_DFU_MODE, GET_FEATURE_VALUE, RECHARGE_METER, CONNECT_WATER_METER, SET_REMAINING_WATER, GET_DEVICE_INFO, RESET, CONFIG_SERVER and CONFIG_APN. Then the switch labels, the client registrations and the connector check all refer to those names. I'm not using a Java enum, even though the cast-per-case pattern hints at one. The registry stores and returns an int command, and `usage` arrives as an int. An enum would mean changing the registry's signature and adding conversions at every boundary. That is a larger, riskier change than naming the numbers. Case labels need compile-time constants, so these have to be `static final int` values with literal initialisers, not values computed at runtime.

The main risk is a transcription error. Every constant must keep its old value: bind 1, delete 2, work mode 3, total usage 4, on/off 5, clear 6, read 7, DFU 8, feature value 9, recharge 10, connect 11, remaining water 12, device info 13, reset 14, server 15, APN 16. Two constants must not collide, or the compiler will reject the switch as having duplicate labels. That actually catches one class of mistake for free. Both add overloads in the client must keep sharing BIND_WATER_METER. Connect still has no case in the switch, and for unmatched types the existing behaviour (no callback, cached responses still cleared) stays as it is.

Beyond this file, every `setCallback` call in WaterMeterClient needs the matching constant, and so does the `command == 11` check in WaterMeterConnector. The comments that mention raw numbers, such as "11 is the connect command" and the note about add sharing 1, could now refer to the names. I'll leave their meaning intact. Any other place that reads `getCommand()` and compares it to a literal probably needs the same treatment, so I'll search the module for it.

A test should pin each constant to its numeric value, so a later edit can't silently renumber one. It should also check, for each operation, that a callback registered under its constant is dispatched to the expected success method without a ClassCastException.